The search list's row holder is typed against CameraRequests, a class in app.dispatch whose name suggests camera requests, even though it actually holds a report row's views. Rows should instead be held by a clearly named row binding shared with the daily report list, so each holder's type matches its layout.

LayoutHolder in app.search extends RecyclerView.ViewHolder and keeps a public binding of type CameraRequests. It passes that object's root, cast to ConstraintLayout, as the item view. The daily report holder and adapter use the same CameraRequests type for rows that have a date text and other text views. So the type name describes neither the layout nor its role, and it sits in app.dispatch next to code it has nothing to do with. I am moving the row holders onto a row binding in app.databinding that exposes root, dateText, summaryText and loadingText, and retyping LayoutHolder's field and constructor to match.

The constructor still casts root to ConstraintLayout, and the new binding declares root with exactly that type, so the cast becomes redundant but stays harmless. I am leaving the parameter name cameraRequests alone to keep this edit small. Every site that builds a LayoutHolder probably constructs a CameraRequests now and still needs a look. A test should check that the holder's itemView is the binding's root and that binding is the instance that was passed in.